When the video screen loads the first frame of a remote video as a preview and the source can't be read (bad URL, network failure, unsupported format), the background thread crashes the app. The retriever is also never released. Failures should be logged quietly and resources freed.

Right now a new Thread builds a MediaMetadataRetriever and calls setDataSource with the remote path and an empty header map. It then takes getFrameAtTime into firstFrame and signals mHandler with message 0. setDataSource throws IllegalArgumentException, a RuntimeException, when the source can't be opened, and nothing catches it on that thread, so the process dies. Even when it succeeds, the retriever is never released, which probably holds native resources until finalization.

I'll wrap the work in a try that catches RuntimeException, logs it through Logger.t(TAG) with a message, and releases the retriever in finally. I'll guard release() itself, since it can throw on some platform versions. On failure no message goes to mHandler, so the preview just stays as it was. I still need to check that the handler code doesn't rely on always getting a message. getFrameAtTime can return null without throwing, and that path still sends message 0, so the handler probably needs a null check on firstFrame. A test should point the path at an unreachable URL and confirm there's no crash and no handler message.